The app update check code that fetches download URLs for the master app and its relied apps is written against callback, call and response types whose names are unclear (`b`, `d`, `n_2`). It also reaches into them through single-letter methods like `h(...)` and `a()`. The service interface now declares `getAppDownloadUrl` as returning a standard Retrofit `Call`, so this code no longer lines up with it and is hard to read. It should use the ordinary Retrofit call and callback API, with URL-fetch behaviour and state handling unchanged.

Today both `requestMasterAppUrl` and `requestReliedAppUrl` build a `DownloadUrlReq` and call `getAppDownloadUrl` on the `AppStoreService` from `SaasGwClient`. They then hand an anonymous `d<ApiResponse<DownloadUrlEntity>>` to a method named `h`. On failure they log, print the stack trace and set `getUrlState` to 2. On response they take the body through `a()`. They accept the URL only if `HttpRespCheckUtil.isRespOk(response)` passes, `getData()` is non-null and `getFilePath()` is non-empty. When that holds they store it as `apkUrl`, set `getUrlState` to 1 and call `processAppUrlResponse`. Otherwise they fall into the else branch. What `b`, `d`, `n_2`, `h` and `a` mean is unclear from their names alone, which makes the code hard to review.

The need comes from the service interface. `getAppDownloadUrl` now returns `retrofit2.Call<ApiResponse<DownloadUrlEntity>>` instead of a `GatewayCall`, and the interface's `POST` annotation comes from `retrofit2.http`. The callback types this file implements have to match what that `Call` accepts. So the listener becomes a `retrofit2.Callback`, registered with `enqueue`. `onFailure` receives a `Call`, and `onResponse` receives a `Call` and a `Response`. The body is read with `body()`.

I could wrap the new `Call` in an adapter that keeps the old `h`/`a` shape, so this file barely changes. That would hide a plain Retrofit API behind names nobody can read, and the sibling `AppUrlRequestAction` is moving to `Callback`/`enqueue`/`body()` in the same way. Using Retrofit's types directly keeps the two request paths consistent. Only the imports, the callback type, the method signatures and the body accessor change. The conditions, logging, state values 1 and 2 and the `processAppUrlResponse` calls stay exactly as they are.

One edge case: `body()` in Retrofit can be null for non-2xx responses or empty bodies. The code dereferences it right after `isRespOk`. So `HttpRespCheckUtil.isRespOk` must now accept a `retrofit2.Response` and must check for a null body. I still need to look at that helper, since it probably had an overload for the old response type. Threading is the other point. Retrofit on Android usually delivers `enqueue` callbacks on the main thread. `processAppUrlResponse` and the state fields are touched from those callbacks, so I should check whether the old `h` delivered on the same thread. This is probably fine, but worth a look.

Beyond this file, every other caller of `getAppList`, `getAppDownloadUrl` and `reportAppVersionUpdated` must switch to the same Retrofit API. Anything that still imports the old `hb` types will stop compiling. The Kotlin annotation change to array-valued `argTypes` belongs to the interface, not here. `SaasGwClient` presumably needs to build a Retrofit instance that understands `SaasApi`, and I should confirm that before relying on `create`.

A test should pin the observable behaviour. Stub `getAppDownloadUrl` with a fake `Call` that invokes the callback. A successful response with data and a non-empty file path must leave `apkUrl` set and `getUrlState` at 1. Null data, an empty file path, or a response that fails `isRespOk` must set state 2. A failure must also set state 2. A response with a null body must not throw. Each outcome must reach `processAppUrlResponse`, for both the master and relied paths.